When the Intercity home screen changes destination, the toolbar is brought back with a fade done by a helper that lives in the activity itself. The toolbar reveal should use the project's shared fade-visibility behaviour, so the animation matches other screens and the activity holds less one-off animation code.

In the destination-change listener of IntercityHomeActivity, a 300 ms delayed runnable on the main looper calls fadeIn(binding.toolbar), then sets the toolbar visible and clears its title. That fadeIn is a local helper, while the project already has a fadeVisibility extension in com.lorrorel.intercity.utils. I want the reveal to go through that shared extension, called as binding.toolbar.fadeVisibility(true). That keeps the animation consistent with the rest of the app and avoids keeping a second fade implementation. The explicit isVisible = true and the null title stay as they are, so the final state does not depend on how the extension ends its animation.

This needs the new import. Whether fadeIn still has other callers in the activity needs a look; if it has none, it can probably be removed. I also need to check what fadeVisibility(true) does when the toolbar is already visible, because the listener fires on every destination change. A test should check that after the delay the toolbar is visible and its title is null.